In the sell flow, loading car models for a chosen brand wipes the brand list that was already cached. After the user picks a brand and models load, the cached brands are gone. Loading models should refresh only the cached models and leave the cached brands alone.

In loadSearchParameterLocalOrRemote, when the remote call for specification models returns a list, the code first calls sellLocalDataSource.deleteSpecificationsBrand() and then saveSpecificationModelOnDatabase(list). So it clears the brand table in order to store models. That looks like a copy of the brand branch, and it is wrong in two ways. The brand cache is lost every time models are fetched. The old models are never cleared, so stale rows can build up alongside the new ones. The same mistake appears in two places in this function, and both paths save models, so both need the fix.

The fix is to call deleteSpecificationModel() in both spots, so each branch clears only the table it is about to refill. The test should run against an in-memory Room database with mocked responses. It loads "marca" first, then "modelo" for brand 59, and asserts that getSpecificationsBrand() still returns VOLKSWAGEN. A further check that the model rows are replaced rather than appended would also be worth having.